The application delegate sets up the schedulers, logging and services, but several start-up duties are missing. Crash reporting does not start early, the debug leak monitors are not installed, and the keep-alive service is never started. Low-memory, trim and terminate signals from the shell never reach the services, so image caches are not trimmed and the room's receivers (the headset-plug one, for example) stay registered after termination. An app that keeps crashing at start still goes on setting everything up. Instead it should stop, tell the user to reinstall, and have the splash screen close.

Today init() in MakeFriendsApplication guards itself with the inited flag, starts IProtoMgr, registers the activity lifecycle callbacks and creates an ApplicationProxy only to call initializeServices() on it. The proxy is not kept, so nothing can pass later shell signals to it. onCreate starts logging and the rest, but crash reporting and the leak monitors are not among them. SplashActivity calls init() and carries on no matter what happens.

I'll start CrashReportApi right after logging in onCreate, so the earliest crashes are caught. LeakCanaryApi goes in with the other monitors. init() keeps its proxy in a field. onLowMemory and onTrimMemory forward to it only when it is non-null, because the splash screen may not have asked for init() yet. The terminate signal goes to the proxy the same way, which should let the room's receivers go. The keep-alive AliveService starts at the end of init(), so it runs only once the services exist.

For the crash loop, init() has to be able to refuse. It now returns a boolean. If CrashReportApi.handleCrashLoop reports too many start-up crashes, init() returns false before it sets inited, so nothing gets half set up. An already-initialised app returns true. I prefer a return value over throwing or killing the process inside init(), because the caller decides what to do: SplashActivity finishes and returns instead of posting its hand-on. Any other callers of init() probably need a look to see whether they should react to false.

The tests in MakeFriendsApplicationTest should pin this down. The existing start test gains a check that the next started service is AliveService. A second test registers RoomModel's headset-plug receiver, checks that a registered receiver's filter has ACTION_HEADSET_PLUG, calls onTerminate() on the application, and checks that no such receiver is left. That test depends on the terminate override reaching RoomModel through the proxy, which I still need to confirm. The third test sets the "appCrashToMaxCount" flag in the "makefriends" preferences. I believe that flag is what handleCrashLoop reads, but it needs checking. The test then sets packageCheckError to -1, builds a fresh MakeFriendsApplication, and asserts three things: init() returns false, packageCheckError is still -1, and the latest toast reads "异常退出次数过多，请尝试重新安装".

Checking packageCheckError shows the refusal happens before any other start-up work touches that state. The toast text is the only thing the user sees, so matching it exactly is worth it. One edge case: the fresh instance in that test shares static state with the application already running. I need to make sure the preference flag doesn't leak into other tests, or that each test gets a clean Robolectric application.